When starting a group chat, the contact picker always shows the limited user list, even if the user has turned off the setting that limits the list. The setting is read but has no visible effect on this screen. The full list of contacts should appear whenever the limit is off, so users can pick anyone they expect to see.

Right now the constructor of StartGroupChatActivity builds contactsList as a StartGroupChatFilter over getUserList(isLimitEnabled), and at that point isLimitEnabled still holds its constructor value of true. It then wraps that list in a ContactDisplayNameAdapter held as contactsSource. Later, onCreate replaces isLimitEnabled with the value from getSettings().isUserListLimited(), but nothing rebuilds the list after that. The constructor comment even says so. The result is that the setting is ignored and the picker stays limited.

I want to rebuild contactsList and contactsSource in onCreate right after the setting is read, and only when the limit is off. When it is on, the constructor's list already matches, so nothing is wasted. Moving the whole construction out of the constructor would be cleaner, but other code probably relies on these fields being non-null before onCreate, so I'm keeping the default. The rebuild has to happen before anything binds contactsSource to a view, and placing it directly after the setting read looks early enough, though I still need to check that. I'll also update the constructor comment. A test should set the limit off and check that the adapter is backed by getUserList(false), and set it on and check the original list is kept.